The generated GraphQL enums, MediaSource among them, refer to their schema enum type, list helper, constructor marker and null/equality checks through short, unclear names such as m1.d0_2, jj.o_2, vj.g_2 and vj.l_2. That makes the code hard to read and ties it to whatever those names happen to be. Each enum should instead refer to the real Apollo and Kotlin runtime types and functions, with its behaviour unchanged.

Right now MediaSource builds its static type as an m1.d0_2 named "MediaSource", with a value list from jj.o_2.m over "EVENT" and "MANUAL". The companion constructor takes a vj.g_2 marker, getType returns m1.d0_2, and fromRawValue calls vj.l_2.e to null-check rawValue and vj.l_2.a to compare each constant's raw value. From how they are used, these names probably stand for Apollo's EnumType, Kotlin's listOf, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual. I will write those fully qualified names in place of each one, so the class depends on the real runtime API. I will not add a hand-written null check or equals call, because keeping the Kotlin intrinsics keeps the exact semantics, including the thrown exception and null-safe comparison. The lookup loop, the exact case-sensitive match and the "EVENT"/"MANUAL" list, which leaves out UNKNOWN__, all stay the same.

The same swap has to happen in VideoStatus, CalculationLogic, SelectionType, DeviceType and ExternalChannelType. The last one uses imports, so its import block changes as well. I still need to check that nothing else uses the old names, and that getType's new return type fits its callers. A test should confirm that fromRawValue("EVENT") and ("MANUAL") resolve, that an unmatched value such as "event" falls through as before, that a null rawValue throws, and that getType reports "MediaSource" with exactly those two values.